While input is locked, the game currently ignores every key. That covers not only player movement but also presses that should still work, such as confirming or skipping a dialog. A key that goes down during the lock is also never counted as held, so after the lock ends the player can be holding a direction and still not move. The lock should only stop held direction keys from moving the player. All other presses should still register. Code that ends a frame's input handling should also be able to take the pending presses, so a single press is never acted on twice.

Right now `onKeyPressed` does nothing at all while `inputLocked` is set. It updates neither the held mask nor the next-frame mask, so `isKeyPressed` and `isKeyHeld` both see nothing for the whole lock. `isDirectionHeld` simply forwards to `isKeyHeld`. The lock therefore works by starving the input state rather than by filtering what it is used for. A press during a locked scene is lost, and a key pushed during the lock and kept down afterwards stays invisible until it is released and pressed again.

The class also has a second, unrelated pair of fields. The public `heldKeys` sits beside the private `keysHeld`, and the public `lastFrame` is written by `nextFrame` with the current `frameNumber`. Nothing in this class ever updates `heldKeys`, so anything reading it probably sees a stale zero. `nextFrame`'s comment says it ends the frame's work, but recording a frame number does not stop later code in the same frame from seeing the same press. I'd like one key state, public under the existing names `heldKeys` and `lastFrame`, and I'll drop `keysHeld`, `keysPressed` and the unused-looking `frameCounter`. Before I finish I need to check every reader of `lastFrame` and `frameCounter`. Any code that expected a frame number in `lastFrame` would now get a key mask, so that has to be confirmed.

I'll move the lock check to the one place where it matters. Key events are always recorded, and `isDirectionHeld` returns false while `inputLocked` is set. I could instead keep the filter in `onKeyPressed` and add exceptions for certain keys, but that spreads lock knowledge across the event path and still loses the held bit. Filtering at the query keeps the physical state accurate, so a direction still held when the lock lifts moves the player on the next frame. `nextFrame` will clear both `lastFrame` and `keysNext`, so the caller consumes the current presses and any queued for the next update. `setTick` stays as the narrower way to take only some bits.

Some edge cases. `onKeyReleased` already clears the held bit regardless of the lock, so that stays consistent. `clearBuffers` and `clearKeys` must clear the renamed fields. Clearing `keysNext` in `nextFrame` deliberately drops presses that arrived between the last update and the call. I'll note this because it is a behaviour change for callers. Any caller that relied on the lock to block a non-direction press, rather than checking `inputLocked` itself, probably needs a look.

A test should pin down four things. With `inputLocked` set, a pressed non-direction key shows up through `isKeyPressed` after the next update. `isDirectionHeld` is false while locked and becomes true after unlocking if the key was never released. After `nextFrame`, `isKeyPressed` is false for the rest of that frame and nothing carries into the next. `heldKeys` reads the same as `isKeyHeld`.